The result callback interface is defined in more than one place, as a nested type under com.jaltavio.kds2.Callbacks and under com.jaltavio.util.Callbacks. Dialogs and helpers therefore disagree on which one they accept. We want a single shared callback type that every dialog and caller uses, so results pass cleanly between components.

Right now DeskControlDialog hands DishRFDialog an anonymous Callbacks.ResultCallback, picked up from its own package. Elsewhere, one class imports com.jaltavio.util.Callbacks.ResultCallback and others import com.jaltavio.kds2.Callbacks.ResultCallback. These are probably separate interfaces with the same shape, onSuccess(Object) and error(Object), which cannot be passed for one another. I am moving to one top-level interface in a shared support package with those two methods, app.support.ResultCallback. Adding adapters or a bridge between the old nested types would keep the duplication going, so I won't do that.

In this file the edit is small: import the shared type and instantiate it in the dish-detail setup. The onSuccess body still passes selectedDish, the chosen label and dishDialog.quantity to the listener. DishRFDialog.setup has to take the new type too; that is probably part of the same sweep and still needs a check. The same goes for DelaysDialog, InputDialog, RemarkCallback and every other user. Whether the old nested interfaces can be deleted depends on any remaining references. A compile of the whole project is the main test. It should also be checked that both the success path and the error path of the dish dialog still close this dialog.